When a compressed settings payload is corrupt or truncated, decompress currently hands back whatever text it read before the failure, so callers may act on partial settings. A failed decompression should instead surface as an error, so the payload is discarded rather than half-applied.

Right now decompress in EncodedSettingsParser returns "" for null input. Otherwise it wraps the bytes in a GZIPInputStream and a UTF-8 BufferedReader and concatenates lines without separators. Any exception is caught, its stack trace is printed, and the partially built result is returned as if nothing went wrong. A truncated gzip stream therefore yields a prefix of the settings text that looks valid. I'll keep the stack-trace print and rethrow as a RuntimeException, so the error is visible and the caller can drop the payload. I'll also initialise result to "" up front.

While I'm here, I'm moving both streams into try-with-resources. The old code closed bf only on the success path and leaked on failure. The explicit bf.close() can stay, since a second close is harmless. Callers of decompress probably need a look to confirm they catch the runtime exception and discard the payload. Tests should pin down three things: null gives "", valid gzip round-trips with lines concatenated, and truncated or non-gzip bytes throw instead of returning partial text.